The timer service still calls the old names for its sound and vibration helpers, while the settings screen and the other helpers now use a newer, consistent set of names (the sound type getter and setter, and the renamed theme fields). Because of this mismatch the timer code no longer lines up with the shared helpers and probably does not build. The timer service should read the chosen sound and vibration through the current helper names. A firing timer must behave exactly as before: silence, the bundled sound or a chosen ringtone, plus optional looping vibration.

Right now, when a timer fires, the service gets the vibrator and then reads the ringtone setting through ringtoneSetting(this) several times. An empty string means silence. The value "2" loads the bundled flip_clock raw resource into the MediaPlayer. Any other value is parsed as a ringtone Uri and used as the data source. After that it reads vibrateSetting(this). Zero means no vibration. Any other value is passed to vibrationPattern(...) to build a waveform on O and later, or a repeating pattern with repeat index 0 on older versions. The settings side now writes and reads the sound through setSoundType and getSoundType, and Global uses darkThemes, lightThemes and themeIndex. So the old helper names the service imports are probably gone, and the service has to follow.

The fix is to switch the imports and call sites to getSoundType, getTimerVibration and getVibrationPattern. The pattern lookup is now called on the vibration value itself, getTimerVibration(this)!!.getVibrationPattern(), rather than passed as an argument. That suggests it is an extension on the stored vibration type, but I still need to check its receiver type. I could also cache the sound and vibration values in locals instead of reading them again and again. I'm keeping this a pure rename so the behaviour stays easy to confirm, and I'm leaving the stray bare getSoundType(this) call and the SplashActivity.mode statement where they are.

The edge cases all stay the same: the empty string, the literal "2", and every other string going to Uri.parse. The non-null assertion on the vibration value stays too, so getTimerVibration has to keep returning the same nullable type that vibrateSetting returned. I'll confirm that getSoundType returns the same string encoding that SoundTypeClickListener writes ("" and "2"). I'll also search the rest of the project for remaining callers of the old names.

A test should pin down the sound choice for each of the three cases: silence, the bundled raw resource, and a custom Uri. It should check that a vibration value of 0 skips vibrating, and that a non-zero value produces the same pattern as before on both the O-and-later path and the older path.